The KYC document step's fragment builds its view model by hand in onCreate. It creates the SDK launcher, the documents use case, the navigation channel, empty request contracts, the repository, the features, a disposable use case, the selection view model and an inline socket-connection state, and passes them all straight into the KycDocumentViewModel constructor. Because of this, the screen has to know every dependency of its view model and cannot use the document steps' dependency graph. The screen should get its view model from the document steps' component, keyed only by the step. It must still hook the SDK launcher's result back to the view model.

Right now onCreate makes an IxrerexLauncher bound to the fragment, wraps it in IxrerexDocumentsUseCase, reads core dependencies through le.AppContextFactory, and then constructs KycDocumentViewModel itself inside an anonymous ViewModelProvider.Factory. It passes ten positional arguments. The screen also sets launcher.listener to the view model afterwards. The construction logic (empty DvsRequests and DocumentRequests, the bus-state mapping for SocketConnectionState) lives in a UI class. That is the whole problem: it belongs in the component's providers, so the view model's dependencies can be provided and swapped in one place.

I plan to ask KycDocumentsComponent.get(this, false) for the component and cast it to documentsdi.KycDocumentsComponentImpl, which exposes viewModelFactoryProvider. In the factory's create, I call viewModelFactoryProvider.get().create(step), so the step stays the only assisted argument. I keep the ViewModelProvider wrapper instead of calling the assisted factory directly, so the view model still survives configuration changes. The cast is unfortunate. The interface itself probably doesn't expose the provider, so casting to the impl is the pragmatic route until it does.

The catch is the launcher. It registers for the SDK's result, so it still has to be created while the fragment is being created. The comment should say the view model, and with it the launcher, is made in onCreate through the component. The fragment no longer holds the launcher itself. To wire the listener, it needs the use case back from the view model and the launcher back from the use case. So the view model exposes a documents property, and IxrerexDocumentsUseCase's launcher becomes a public val. The fragment then sets documents from viewModel.documents and sets documents.launcher.listener to the view model. One edge case needs a look: after recreation, ViewModelProvider returns the existing view model, whose launcher was bound to the old fragment. I need to check how the component's launcher provider binds the fragment.

Elsewhere I need the component impl and its providers, KycDocumentViewModelFactory, the navigation and navigator factories, the DVS requests factory and the use case factory. The unused imports (DvsRequests, selection, DocumentNavigator, NavigationChannel, launcher types) go away. A test should check three things. The view model gets the step it was created with. The fragment's documents is the same instance the view model holds. The launcher's listener is that view model.